When a web diagram type is picked in Browser > Open Web Map..., it opens like any other web map. It has no diagram in the project, no editor tab with its toolbar, and no Deliverable side tab. Picking one should open it in its own editor panel in the main window, backed by a diagram in the current project.

Right now the OK branch of the Open Web Map dialog passes the selected type, the trimmed map id and the trimmed element id straight to openMap, whatever the type is. A web diagram type ends up in the plain map path. Nothing ties it to a project element, so saves, the dirty flag and snapshots from the page have no diagram to land on. I'll check DiagramTypeRegistry.isWebDiagramType on the chosen type and send those types to a dedicated editor's open method. Every other type keeps going to openMap, so the existing web maps behave as before. Doing this in the dialog keeps openMap untouched.

The editor has to reuse the project's diagram for that map id and create one otherwise. An empty element id must not be stored as a revision. ModelRepository also needs web diagram types to resolve to the web diagram element class, not the generic diagram class. A test should open a flowchart-type diagram, assert it is in a main-window tab with the right map key, and check the licence message when no licence is installed.